The feedback detail screen builds its view binding by referring to layout and view ids through `R$id` and `R$layout`, imported as if they were top-level classes in the `com.mobile.shannon.pax` package. The resources are actually nested inside the app's `R` class, so these references do not resolve reliably, and the screen's binding code cannot be counted on to compile. The same pattern appears in several other binding factories. The screen should refer to its layout and ids through the normal `R.layout` and `R.id` form, keep its behaviour unchanged, and build like ordinary Android source.

In case 0, `FeedBackDetailFactory` inflates `activity_feedback_detail` with no parent and without attaching it. It then looks up each required child in a nested chain of `ViewBindings.findChildViewById` calls: `mBackBtn`, `mChooseImgBtn`, `mCommentEt`, `mCommentLayout`, `mContentList`, `mDivider`, `mSendBtn`, `mSubTitleTv`, `mTitleContainer` and `mTitleTv`. If every lookup succeeds, it returns an `ActivityFeedbackDetailBinding`. If one fails, the matching else branch sets `i` to the missing id, and the code throws a `NullPointerException` whose message includes `getResourceName(i)`. Every one of these ids, plus the layout id, is written as `R$id.x` or `R$layout.x`, and the file imports `com.mobile.shannon.pax.R$id` and `R$layout`.

That spelling is the problem. In Java source, `R$id` is an identifier that names a top-level type called `R$id`. What the resource step generates is a class `R` with nested static classes `id` and `layout`. The dollar form is only how those nested classes appear at the class-file level. Source code has to reach them as `R.id` and `R.layout`, so I switch the imports to `com.mobile.shannon.pax.R` and qualify every use through it.

I could instead import the nested classes directly as `R.id` and `R.layout` and write bare `id.mBackBtn`. That would keep the import lines one-for-one, but a bare `id` or `layout` reads poorly, and it breaks from how the rest of the project is written. The other binding helpers changing alongside this one, including `AskQuestionExtrasProvider`, `MyQAViewsProvider` and `PasswordInputTask`, all move to `R.` qualification, so I follow the same form. I also keep one import line for each old import, which leaves `com.mobile.shannon.pax.R` imported twice. Java ignores a single-type import that repeats the same type, so this compiles. It is a little untidy, but it keeps the edit mechanical across files, and I can collapse the duplicates in a later cleanup.

Behaviour must not change. The order of the lookups, the null checks, the else branches that assign `i`, and the arguments passed to the `ActivityFeedbackDetailBinding` constructor all stay as they are. Only the way each id constant is named changes. `i` still starts at 0 and is overwritten in every failure branch before the throw, so the exception message still names the right missing view. The `findChildViewById` calls in this file have no casts and rely on the assignment target for the generic type. Renaming the constants does not affect that. Other cases in this factory, such as case 1, may also use the dollar form and still need a look.

Beyond this file, every class that imports `R$id`, `R$layout`, `R$string`, `R$color` or any other `R$…` name needs the same treatment. That includes the color lookup in `PasswordInputTask` and the string import in `MyQAViewsProvider`. A project-wide search for `.R$` imports and `R$` uses should find the rest, and the build will catch any I miss, because one leftover reference keeps the module from compiling.

For tests, the main check is that the module compiles. At runtime, one test should launch the feedback detail screen and confirm that the binding inflates and that its fields are non-null. Another should inflate a layout missing one required id and confirm that the `NullPointerException` message names that id's resource. That pins down the mapping from each else branch to its `R.id` constant.